The ringing-alarm screen uses app-owned helper classes that live under framework-looking packages with unclear names. One is the delayed task that times the alert out, the other is the touch listener that stops it. This misleads readers into thinking they are library code. They should sit in the app's own alarms package under descriptive names, and behaviour must stay the same.

Right now AlrmNotif posts `new b_2(20, this)` to a Handler with a 60000 ms delay. Per the class comment, index 20 is the ringing screen's time-out. It also attaches `new y1_2(1, this)` to animLayout, and index 1 is the listener that stops the alarm. Both classes are ours, but they sit in androidx.activity and androidx.appcompat.widget. That makes them look like library internals, and it risks clashing with the real androidx packages. I'm moving them into app.alarms as PostedTask and ViewTouchListener. I'm keeping their (index, owner) constructors and index switching as they are, so this stays a pure rename rather than a split into per-screen classes.

Other callers have to follow the move. CookingTime and OvnTemp use PostedTask with indices 15, 21 and 22. Other classes such as r2_2 and k2_2 are probably getting similar renames elsewhere. Every import needs updating. A check should confirm that the alarm still stops on touch and still times out after 60 seconds.